The channel-list parsing in the utility class and the column calculation beside it are hard to follow because of their local names. The value read from "available_channels" is called availableChannelType, though it holds the channels themselves. The run-tracking variables are called tempCatId and tempMovieCatId, and the column width is myW. Comments also refer to these names. I want every local to say what it holds, and the comments to match, so the category-building logic can be reviewed without guessing. Parsing results, category lists and column counts must stay exactly as they are.

The parser reads "available_channels" into an Object and branches on its shape. If it is a JSONObject, it iterates the keys. Otherwise it casts it to a JSONArray and loops by index. In both branches two ints, tempCatId and tempMovieCatId, start at 0. They remember the last live and last movie category seen. While consecutive channels share a category, the linear isCategoryAdded or isMovieCategoryAdded scan is skipped. The names availableChannelType, availableChannelTypeObject and availableChannelTypeArray suggest the value describes a kind of channel, which it does not. "temp" says nothing about what the ints track. In calculateNoOfColumns, myW is a width in dp and noOfColumns is a throwaway local.

I plan to rename only. The value becomes availableChannels, and its casts become availableChannelsObject and availableChannelsArray. The run trackers become lastCategoryId and lastMovieCategoryId. In calculateNoOfColumns, myW becomes columnWidthDp and the division is returned directly. Each new name must not clash with an existing local. categoryId is already a local inside each loop body, so "lastCategoryId" keeps the two apart. The explanatory comment that names tempCatId has to be reworded to name lastCategoryId, otherwise it points at nothing. The rest of that comment stays as it is: the tracker starts at 0, so category 0 is never registered as a category, though its channels are still added.

The two branches look like duplicated code, and I could fold them into one loop over a common sequence. I am deliberately not doing that, because they are not equivalent. The object branch adds every channel's category other than 0 to globalCategoryFullList and globalMovieCategoryFullList even when the category is blocked. It only filters globalChannelList, globalMovieList and the visible category lists. The array branch skips blocked channels entirely and never touches the full lists. Merging them would change which lists get filled for one of the two input shapes. That belongs to a separate, deliberate change with its own review, not to a naming pass. For the same reason, the way each tracker starts at 0 is left as it is in this change. Any question about category 0 needs its own look.

Scope matters elsewhere too. Variables are declared separately inside each branch, so renaming them in one branch does not affect the other. Still, I have to rename all the uses in a branch consistently: the comparison, the assignment, and the comment. The cast from availableChannels to JSONArray keeps its current behaviour for shapes other than object. In calculateNoOfColumns the width stays a float of 120 and the result is still the int truncation of dpWidth divided by it. Inlining the return does not change anything.

The same cleanup is going on in other files, and they get comparable renames. In MoviesFragment, myActionView becomes searchView, c becomes cursor and stream_Id becomes streamId. In SeriesDetailFragment2, currentSeason becomes pagePosition, since it is a pager position, not a season number. In RVEpisodesAdapter, the constructor parameter and the bound item are renamed. Keeping this file in step means the naming reads the same across the app.

Since no behaviour changes, a test should pin the outputs down. For a fixed "available_channels" payload in object form and in array form, with some categories blocked, it should check the contents and order of the channel, movie and category lists. That includes the full lists in the object case, and a category that reappears after another category is not added twice. For calculateNoOfColumns, a test with known width and density values should check that the result equals the truncated quotient by 120.